On the reset pay password screen, the success reactions are crossed. After a verification code is sent, the screen behaves as if the reset had finished. After the reset is submitted successfully, it behaves as if a code had just been sent. Each step should get its own correct feedback so users can finish resetting.

ResetPasswordPresenter's send-code request calls view.onCodeSent() in its onNext, and the reset request calls view.onResetSuccess(). The class comment describes that same pairing. That looks right by name, but the screen reacts to each success the wrong way round. So the View2 implementation probably gives those two methods each other's behaviour. I still need to look at the activity to confirm which method does what.

Renaming the View2 methods, or moving bodies around in the activity, would touch the interface and any other implementers. The smaller fix is to swap the two calls in the presenter. Sending a code will call onResetSuccess and resetting will call onCodeSent. I will also rewrite the class comment so the mapping it states stays true. The error and progress callbacks (showResetLoading/showResetError for sending, showSubmitProgress/showCodeError for resetting) stay as they are. A screen-level test should pin both outcomes: requesting a code leaves the screen open with the code button disabled, and a successful reset closes it.